In the push-setting screen, the push-registration callback names its id parameter `gcm`, although it is the device id that gets stored with `preferences.setDeviceId`. The name should say what the value is, so readers don't confuse it with something else. This is part of a wider clean-up of misleading local names.

When registration finishes, `resultListener.onResult` receives a result code and a string called `gcm`. On `RESULT_OK` it stores that string with `preferences.setDeviceId`, saves the enabled flag with `setPushSetting`, and resets the push date through `updateDateStore.resetApiPushDate()`. The value is used only as the device id, so `gcm` ties it to one push service and hides its role. I'm renaming the parameter to `deviceId` to match the setter it feeds. This is the same kind of fix as the other renames in this clean-up, such as `pointVaue` to `pointValue` and `tickerMaker` to `ticketMaker`.

Renaming a parameter of an anonymous implementation doesn't touch the `PushRegisterListener` interface or its callers, because Java matches overrides by type, not by name. The interface declaration probably still calls the parameter `gcm` and deserves a look for consistency. Behaviour doesn't change, so no new test is needed. Existing tests should still show that the id is saved only when the result is OK.